The rating dialog in the settings click handler inflates its layout and looks up its child views using bare integer resource IDs and an unclearly named helper, com.bumptech.glide.d_2.c, whose result is then cast. Nobody can tell which layout or which views are meant. Those numbers also go stale whenever resources are regenerated. The same pattern is being cleaned up in other dialogs. The wanted outcome is that the rating dialog refers to its layout and views by their resource names and uses the standard child-view lookup. It should behave exactly as before.

Right now the rating branch inflates layout 2131558503 and then checks five views one inside another: the later button, the rate button, the RotationRatingBar, the title and the description. Before each lookup it sets missingId to that view's numeric ID, so if a lookup comes back null, the throw at the bottom reports the first view that was absent. Each lookup goes through com.bumptech.glide.d_2.c(id, root) and then a nullable cast. That helper's name says nothing about what it does, and the raw integers only mean something until the R class changes.

I'm replacing the literals with R.layout.dialog_rating and R.id.btn_later, btn_rate, rating_bar, tv_rating_title and tv_header. I'm also switching the lookups to ViewBindings.findChildViewById with the type given as a generic argument, so the cast goes away. I'm keeping the nested structure and the missingId bookkeeping as they are, rather than moving to a generated binding class. That keeps the failure reporting and the later FrameLayout cast exactly as they are, and it matches what is happening in the other dialogs. I need to confirm that each name resolves to the same ID the literal pointed to. The description view maps to tv_header, which is an easy one to mix up. I also need to confirm that ViewBindings is imported and that R is already available in this file, since only the ViewBindings import is being added here.

One other file drops its d_2 and g_2 imports, so once every caller has moved over I should check whether d_2 is still used anywhere. A test should inflate the rating dialog and check that all five views resolve to the expected types. It should also check that when a view is missing, the message names the first absent ID, and that a non-FrameLayout root still fails in the same place.